The depth-of-market panel has three defects. Off-grid prices land on the wrong level: an ask whose raw price is above its rounded point stays on the lower level, and a bid that rounded up stays above its true price. Saved settings may not record the user's own "usePips" choice, so it can come back wrong on reload. Submitting an order changes the table cursor from a background task instead of the UI thread, which JavaFX does not allow. Asks should show at or above their true price, bids at or below, the preference should round-trip, and submission should not touch the UI off-thread.

In the ask aggregation loop, when the instrument has a point size, `p` is `instr.roundToPoint(row.getPrice())`. The comment says roundToPoint may round down, so a raw price above the rounded point should move up one point. The condition currently fires when `row.getPrice()<p`, the opposite case. It leaves rounded-down asks below their true price and pushes asks that were rounded up one point too high. The bid loop has the mirror fault: it moves the price down when `row.getPrice()>p`, but the rule is that bids which rounded up move down. So I flip both comparisons and leave the adjustments alone. An exact on-grid price hits neither branch, and that stays true. The step goes through `roundToPoint` after a float cast, so float noise after adding or subtracting `getPointSize()` should still settle on a grid value. A test should feed an ask just above a point and a bid just below one, and check that the ask lands on the next point up and the bid on the next point down. On-grid prices should stay where they are, and sizes that fall on the same point should still add up.

For saved settings, the "usePips" entry is built from `isUsePips()`. That getter probably returns an effective value rather than the stored user choice; I still need to check its body. Reading `usePipsProperty.get()` records exactly what the user set, and that is what fromJSON restores. A round-trip test should cover a case where the two could differ.

In `submitOrder`, the body runs inside `CommonContext.addTask`, so `table.setCursor(WAIT)` runs off the FX thread. The comment already says the reset happens on the FX thread, so I wrap the WAIT call in `Platform.runLater` to match. Because that call is queued, it could run after the reset has been queued. I need to check that the two are posted in order, so the cursor doesn't stay stuck on WAIT.